The scheduled-notifications screen and the trip model it relies on use names that say something other than what the values hold. The first part of a trip key, called `route`, is really the bus stop code. The second part, called `direction`, is really the bus service number. `stopId` is only a display-order key. `getServiceKey` builds the route lookup key. `saveAlarmWithSync` and `saveAllAlarms` actually delete data. Anyone reading the invalid-trip handling or the sort has to decode this first, and it is easy to pass the wrong field. The names should match the meanings, and the stored data and behaviour should stay exactly the same.

Right now the fragment goes through each favourite `BusTrip` and looks it up under `routeRef.child(trip.getServiceKey())`. It keeps the trip only if the returned `BusStop.stopCode` equals `trip.route`. Otherwise it builds "Bus " + `trip.direction` + " at Bus Stop " + `trip.route` and calls `saveAlarmWithSync(trip, true)` to drop the stored notification. The code is correct, but every name in it misleads. `route` holds the stop code, `direction` holds the service number, and a method called "save" removes data. The comparator is called `compareStopIds` and sorts by `stopId`, but that field is the "001"-style order string the adapter assigns. The real cause sits in `BusTrip`: its key is documented as route-direction-sequence-variant-days-time, while the data is stop code, service number, direction, then sequence.

I am fixing this by renaming through the model and its callers rather than adding comments over the wrong names. The wrong names would still leak into every call site. In `BusTrip`, the six key parts keep their positions. Part 0 becomes `busStopCode`, part 1 becomes `serviceNumber`, part 2 (parsed as an int) becomes `direction`, and part 3 (int) becomes `sequence`. `variant` goes away, because that slot was really sequence. `stopId` becomes `orderKey`, and `getServiceKey` becomes `getRouteKey`. The route key is still parts 1–3 joined by '-', so "81019-12-1-3-wd-0830" gives "12-1-3", the same string as before. In `NotificationStore`, the deleting methods become `removeNotification` and `removeAllAlarms`. The job entry key is still stop code, service number and uid, in the same order, so the Firebase paths do not move. The adapter's swipe and reorder code moves to the new names. Parceling in `BusTrip` probably writes and reads these fields too, so it still needs a look, along with any other callers.

Edge cases stay as they are. Parsing still throws on fewer than six parts or on non-numeric parts 2 and 3; only the field receiving each value changes. `orderKey` is still compared as text, so "10" sorts before "9", and the comment about that stays. Entries with empty order keys from index 999 onwards behave as before. Matching arrivals to favourites still takes the first arrival with an equal route key.

Tests should check the following. Parsing "81019-12-1-3-wd-0830" gives the stop code, service number, direction 1 and sequence 3. The route key is "12-1-3". The invalid-trip message text is unchanged. The removal paths (sd/mon/0730 and similar) are identical to the current ones.